ChangeBankOneInjector is typed against unclear names (b_2, c_2, d_2) instead of the Dagger and MVP framework types the rest of the app uses. Because of that it cannot serve as a standard Dagger members injector for ChangeBankOnePresenter, and its image loader and app manager setters do not take the real ImageLoader and AppManager types. I want this class to work as a normal Dagger MembersInjector for the presenter, with setters typed to ImageLoader and AppManager. The same cleanup is going on across the sibling presenter injectors, and this one should match them.

Right now ChangeBankOneInjector implements b_2<ChangeBankOnePresenter> and exposes only static setters. Those setters assign errorHandler, application, imageLoader and appManager on the presenter. The image loader parameter is typed c_2 and the app manager parameter is d_2. It is unclear what those three names refer to. According to the class comment, ChangeBankOneFactory calls these setters after the presenter's constructor returns, and each setter replaces the field unconditionally, null included. The class holds no state and offers no instance-level way to inject a presenter, so nothing can hand it to code that expects a real dagger.MembersInjector.

I'll have the class implement MembersInjector<ChangeBankOnePresenter> and type the two parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. To make it a proper injector, it holds four final javax.inject.Provider fields. It gets a constructor and a static create factory that take those providers. injectMembers pulls a value from each provider and routes it through the existing static setters, in the order error handler, application, image loader, app manager. I'm keeping the static setters rather than folding the assignments into injectMembers. That way ChangeBankOneFactory can keep calling them directly, and the field writes stay in one place. The null-overwrite behaviour the comment describes stays as is. RoleEditInjector and DataFilterListGroupInjector get the identical shape, and DataSortMembersInjector the same apart from its extra no-arg constructor and non-final provider fields, so all of them read alike.

On edge cases: injectMembers calls get() on every provider each time it runs, so a provider that hands out fresh instances produces new objects per injection. A provider returning null simply stores null. A null provider passed to the constructor only fails when injectMembers is called. Any caller of injectImageLoader or injectAppManager that currently passes c_2 or d_2 values will no longer compile. ChangeBankOneFactory and the component wiring probably need a look, so they pass ImageLoader and AppManager, or the providers for them.

A test should build the injector through create with stub providers and call injectMembers on a presenter. It should then assert that all four fields hold the provided objects and that each provider was queried exactly once. It should also confirm that a null from a provider ends up stored in the field, and that calling a static setter directly still overwrites a previously set value.